Several names in the main activity and its config model say something other than what they hold or do. The method named `uploadToken` actually requests the configuration (Publics/info). The parameter of `updateTabStyle` is called `position` but receives a tab code. `ConfigMessage` stores the record number, service phone, address and email under `key`, `value`, `title` and `content`. Anyone reading or extending this code is misled, and callers elsewhere can easily read the wrong field. The names should describe what they carry, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `onCreate` calls `loadConfig()` and then `uploadToken()`. The comment above those calls explains the ordering: `loadConfig` creates `configStore`, and the reply is saved through it in `onSuccess`. `uploadToken` builds an `ArrayMap` with `token` and `device` set to 2 and posts it to `configPath`. Its own javadoc calls it the config request (action=Publics/info), so the name contradicts the doc. I'm renaming it `requestConfig` and updating the ordering comment to match. The call order stays the same, because the `configStore` dependency is real.

`updateTabStyle` switches on `firstTabCode` and the other tab codes, not on list positions. The comment already notes that unknown codes match no case. Calling the parameter `tabCode` makes that plain, and nothing else about the method changes.

The main fix is in the config parsing. `beian` goes into `setKey`, `service` into `setValue`, `address` into `setTitle` and `email` into `setContent`. `ConfigMessage` is a generic key/value/title/content shape that hides the meaning of each field. I'm renaming the fields and accessors to `recordNumber`, `servicePhone`, `address` and `email`. I'd rather do that than add comments at each call site, because the wrong names spread to every reader. The other screens in this cleanup take the same approach, for example the project details and comment list. `setKey` had no getter, and the new `setRecordNumber` keeps that shape.

Every caller of `getValue`, `getTitle` and `getContent` on `ConfigMessage` has to move to the new getters. Those callers are probably in an about page or a contact page, and they still need a look. Since `ConfigMessage` loses the old methods, the compiler will catch any caller I miss.

The location debug log currently prints `getPoiName()`. I'd like it to print `getFormattedAddress()`, since the full address is more useful when checking a fix. That changes only the log output.

A test should feed a Publics/info response into the parser and pin down the mapping. `service` should come back from `getServicePhone`, `address` from `getAddress` and `email` from `getEmail`. The hotel types list should stay unchanged, including an empty array giving an empty list.